The feed list adapter still depends on types that belong to older homes. It takes its feed type from an enum nested inside the feed web request class, and it types the feedback contributor avatars with the old tip feedback class. Elsewhere the app has settled on a standalone feed type enum in the model enums package and on QuickTipFeedback for quick-tip feedback, and code is moving to those. The adapter should be built and typed against the shared types, so that callers pass the same feed type everywhere and the feedback avatar row takes QuickTipFeedback users.

At present FeedListAdapter stores its mType field as FeedRequest.FeedType, and its constructor takes a FeedRequest.FeedType. So a UI adapter pulls in the web request class only to reach an enum. In the view holder, setFeedbackUserImages takes a List of TipFeedback.CondensedUser and walks four slots. Per the comment, the stub layout holds at least four image children, and slots past the list size are hidden. A related activity already works with QuickTipFeedback, so the adapter's use of TipFeedback is the odd one out.

I'm retyping the field, the constructor parameter, and the avatar method's parameter and local to the shared types, and fixing the imports to match. I'm doing this rather than keeping the nested enum and adapting at each call site, because a second feed type enum would invite drift. The adapter doesn't need to know about request classes at all. I expect the enum constants to carry the same names, so switches and comparisons on mType elsewhere in the file should compile unchanged. That still needs a check against the model enum, and so does whether QuickTipFeedback.CondensedUser exposes the same accessors the avatar loop reads.

Every place that constructs FeedListAdapter or calls setFeedbackUserImages probably has to switch too. That means fragments or activities passing a FeedRequest.FeedType, and code handing over TipFeedback user lists. FeedRequest itself likely needs to use the shared enum. The edge cases in the avatar loop don't change: a null feedbackUsers layout is inflated lazily on first use, and short lists leave trailing slots hidden. A test should build the adapter with each feed type value and check that rows render. It should also feed setFeedbackUserImages zero, fewer than four, and four or more QuickTipFeedback users, and confirm that only the matching slots are visible.